The two-step phone change screen does not compile. Its imports for the router `Route` annotation, `StringUtils` and `ApiCallback` point at packages that are unclear or do not match where those classes live. They need to resolve to the project's real packages so this screen builds and keeps its route.

This activity currently imports `h0.Route`, `util.StringUtils` and `callback.ApiCallback`. These package names do not line up with the rest of the imports, which use `app.util`, `app.common` and similar, or with the ARouter annotation that routed activities rely on. The same broken pattern appears across many screens, for example `router.Route`, `h0.d_2`, `http.ApiCallback` and `network.ApiCallback`. So the fix is a consistent import correction across the codebase, not a one-off. I point `Route` at `com.alibaba.android.arouter.facade.annotation.Route`, `StringUtils` at `app.util.StringUtils`, and `ApiCallback` at `app.listener.ApiCallback`.

Here only the import names change, so the class body should not need edits. I still need to check that the `@Route` annotation on this class and every use of `StringUtils` and `ApiCallback` resolve against the new packages with the same method signatures. A successful build is the check that matters most. After that, navigating to this screen by its route path should still open it.